The lost-password and resend-validation endpoints under /v1/auth give different answers depending on the address. An unknown address gets a 404 saying no user has it, and resending validation for an already-validated address fails with "This address is valid already". Both calls should accept any address and answer the same way. A mail goes out only when it makes sense: a reset for a known address, or a validation for a known address that is still unvalidated. While in this class, the external-provider callback should hand back the provider's user info directly, not fill a side array.

Right now lostPassword and resendValidationPost both go through a static helper, owner(email). It wraps PollenUserApi.owner and throws Store.fail(404, "No user has the address ...") when nobody owns the address. resendValidationPost also runs a Store.check that fails if the address is already validated. So a caller can tell from the status code whether an address is registered, and whether it has been validated. I want both endpoints to behave identically whatever the address. Each will call PollenUserApi.owner directly and send a mail only when there is a user (and, for validation, only when user.emails.get(email) is false). Otherwise they return nothing. resendValidationPut keeps delegating to the POST method. With no callers left, the helper can go.

I considered keeping owner(email) and catching its exception in the two endpoints. A null check on PollenUserApi.owner is shorter, and it avoids building an exception just to discard it. The login 403 for an unvalidated address stays, with reworded text pointing at the mail that was sent.

The provider callback is the other piece. credential(provider, code, redirectUri, info) returns "providerId:sub" and fills a three-slot String array with sub, name and email. A three-argument overload passes a throwaway array. I'll replace both with userInfo, which returns the JsonNode from the provider's userinfo endpoint. It returns only when the node has a non-null "sub"; otherwise it falls through to the 502 "The login provider refused the code". loginProvider then builds the credential as id + ":" + sub itself. A new user's name comes from info.path("name"), falling back to sub. The 502 message for IO failures will include the exception itself rather than only its message. New provider users will no longer get the provider's email attached; the user then has no address until they add one.

Other code has to follow. The credential-linking endpoint in PollenUserApi probably calls the three-argument credential, so it must switch to userInfo and compose the credential string the same way. That needs a look. I'll collapse the imports to wildcards. The v2 AuthResource already targets login2Post and logout, and those signatures don't change. Several other edits in this class are worth double-checking. saveLoginProviderPost no longer calls admin() itself, but saveLoginProvider still does. deleteLoginProvider folds its lookup into the remove. login2Post loses its method-level @Consumes, so I need to confirm JSON bodies still bind.

Some provider behaviour narrows, and I should flag it rather than assume it's harmless. saveLoginProvider will only require the three URLs, so name and clientId may be null. A save without a clientSecret no longer keeps the stored one. getLoginProviderUrl always appends "?client_id=", so an authorizeUrl that already has a query string produces a malformed URL. A null state is passed to encode instead of a generated token. I need to look at what encode does with null before relying on that path.

Tests should pin down the following. lost-password with an unknown address returns without error and sends no mail; with a known one it mails a "reset" token. Resending validation for an unknown address and for an already-valid address both return quietly and mail nothing; for an unvalidated address it mails a "validation" token. With a stubbed provider, the callback creates a user whose credential is "id:sub" and whose name falls back to sub when no name is given. A userinfo answer without sub yields 502. The credentials-linking endpoint still links the same "id:sub" string.